Once no schema file is marked active any more, the schema reader keeps handing out the last active schema it saw, so its page codes and block mappings stay applied. Pages should fall back to having no schema as soon as none is active.

When prepared is false, the reader rebuilds by reading every data file in the schema folder. It sets cachedActiveSchema to the first one that parses and reports isActive(). The field is only written on a match, though. If a rebuild finds no active schema, the old value survives. The comment just after says null should be returned until the next reset in that case, and the code does not do that. So a schema that was deleted or set to inactive keeps being served.

I will collect the result in a local variable that starts at null, and assign it to cachedActiveSchema once after the loop. Setting the field to null before the loop would also work, but it would expose a null mid-rebuild, and the single assignment keeps it clean. The "first active wins, then break" behaviour stays the same. A test should activate an extra schema that hides "Hello, World!" on index, then delete that file and mark the remaining live schema inactive. It should then check that the text comes back, meaning no schema is applied. In the finally block, the test restores both files.